In the staff-choice screen, a failed load of a later page wipes out every staff row already shown. A failed "load more" should keep the existing rows and let the user retry that page. Returning to the screen should also restart paging cleanly from the first page.

Right now the "list" branch of onResponseError treats every failure the same way. It sets the loading view to state 4, completes the slip layout with false, clears staffList and notifies branchAdapter. So a network hiccup while paging wipes the rows the user has already scrolled through. The page counter has presumably already been advanced before the request, so it also stays pointing past the failed page. I'll branch on page: when it is above 0, I step it back by one and only complete the loading with false, keeping staffList intact. When it is 0 there is nothing worth keeping, so the existing clear-and-error behaviour stays.

For this to hold, page has to be accurate on entry. onResume calls getCompanyBranchs on every return but never resets paging, so I reset page to 0 and call setNoMoreData(false) there. I should check that the increment really happens before the request. A test should fail page 2 and assert that the rows remain and page returns to 1. It should also fail page 0 and assert that the list is cleared.